The approval bill template edit form has no test for maintaining its report views together with the rules that point at them. Add coverage for this: editing a view should open the add-view dialog with the view's current values and rename the rules tied to it; deleting a view should take its rules with it; deleting a default rule with no row selected should show a prompt. Then saving should store a consistent template.

The existing tests in CalApproveBillTplEditTest cover things like the disable operation, but nothing exercises the scheme entry card actions or how they affect the default and special rule entries. From the assertions I want, selecting row 1 of schemeentryentity and clicking editcard should open hsas_approveaddview as a modal prefilled with schemename=Summary, referreport=2 and reportscheme=52. Setting schemename to Totals and running saveinput should then rename that view. Deleting row 0 through deletecard should drop the Detail view. I expect its special rules to go too, leaving specialentryentity empty. Running deletedefaultentry with an empty selection on defaultruleentity should show the tip "请选中一行再进行操作。" and change nothing.

I'm writing this as one scenario, built from the shared SETUP, TEMPLATE_1 and SCHEMES fixtures, rather than several small tests. The point is that these actions interact, and the stored result after save is what matters. I'll check the stored record, cut from the "store hsas_approvebilltpl:" marker on, so that strings from the open dialog don't give false matches. It should contain schemename=Totals and no Detail, the default rule renamed to defaultschemename=Totals, defaultschemeentry=22, an empty specialentryentity, and copyfrom=52. If the plugin does not behave this way, the test will show where it needs fixing.